When a permission request in the dashboard notebook is cancelled, the result map comes back empty and the app shows the success message as if every permission were granted. A cancelled request should be treated as denied, so the user isn't told it worked.

The result callback walks the permissions map with an iterator inside an endless loop. At the first entry whose value is false, it hands the whole map to componentActivity.verifyPermissionDenied and breaks. When the iterator runs out, it calls showMessageSuccess. An empty map has no entries to check, so it falls straight through to the success branch. That is the documented behaviour, but it is wrong for a cancelled request, which typically arrives as an empty result.

The fix I want is narrow. When the iterator is exhausted, I check permissions.isEmpty() before reporting success, and if the map is empty I pass it to verifyPermissionDenied, the same as any denial. This keeps the existing loop shape and doesn't add a separate pre-check path. I also update the comment so it no longer says an empty map counts as success. Two things still need a look: whether verifyPermissionDenied copes with an empty map, and whether it gives the user a sensible message. A test should pin down three cases. An empty map triggers the denied path and not the success message. An all-true map still shows success. A map with a single false still goes to the denied path.